The admin map screen does not cope with drivers who sign in while it is open. Their names do not show up in the driver spinner when they arrive. A driver whose key has no mobile number at the end crashes the screen. When the admin switches drivers, the previously picked driver's location updates may still move the map. Updates may also keep arriving after the screen is closed. The admin should be able to pick any driver who signs in later, including one with no mobile. Only the currently picked driver should drive the location text and map, and nothing should change after the screen is destroyed.

Today the ChildEventListener on My_Drivers splits each key with a plain split on "%%" and reads four parts. Java drops trailing empty strings, so a key like "driver3%%Ravi Verma%%DL 03 EF 9012%%" yields three parts and indexing the mobile throws ArrayIndexOutOfBoundsException. The same applies to any key with fewer than four parts. The spinner's adapter wraps name_list, but nothing tells it when onChildAdded appends a name, so late drivers stay invisible until something else refreshes it. On selection, current_driver is rebuilt by joining the four parts. That only matches the stored key when the split kept every part, so the existing comment admits pos can be -1.

I will split with a limit of -1 so empty fields survive, and skip any key that still has fewer than four parts. After adding to the lists, I will call notifyDataSetChanged when an adapter is set. For selection, I will take driver_list.get(position) directly, since all lists share an index, instead of reassembling the key. I will keep the returned ChildEventListener and the location ValueEventListener in fields. Then the location listener can probably be detached from the old driver when another is picked, and both can be detached when the activity is destroyed. That lifecycle handling still needs writing and checking against the existing selection code.

The test should start the activity with Suresh already holding a location, then add Ravi, who has no mobile, and Mohan. After idling the looper, it expects four spinner entries. Picking Suresh shows his place. Picking Ravi shows his vehicle and marks his Status "Yes". After picking Mohan, an update to Suresh's location must not override Mohan's "Dwarka". After pause, stop and destroy, a further Mohan update must leave the text unchanged.